The rotation code in the jet class is hard to read and easy to get wrong. The three attitude angles travel under unclear local names. The 20-degree sine and cosine tables exist twice, once under short names and again as aliases. In the ground-attitude routine, a parameter called cosV is really the z component of the rotation axis, while the real cosine of the angle sits in cosV2. I want these renamed so each name says what the value is, with no change in behaviour, so that the four copies of the rotation matrix can be checked against each other and kept in step.

Today vtxPos(), the proxy loop inside it, explPos() and CenterPos() each set up six locals for the sines and cosines of alpha, beta and ganma. The names are sinChE/cosChE, sinChA/cosChA and sinBnK/cosBnK, and it is unclear which angle each one means without tracing back to where it is set. The comment in vtxPos() already warns that the matrix is repeated in four places and must be edited in all of them. With these names it is hard even to confirm by eye that the four copies agree. I will rename them sinA/cosA, sinB/cosB and sinG/cosG, one pair per angle. The formulas keep exactly the same terms, so the matrix text reads the same in every copy.

The table fields have a similar problem. c_9 and s_9 hold the 20-degree cosines and sines. Then a second declaration, cosTable and sinTable, points at the same arrays, and its comment says it is declared after c_9 and s_9, which it shares. I will give the arrays their useful names directly and drop the aliases. That also removes the ordering constraint. The doc comment on the sine table, which says it is paired with c_9 by index, has to name cosTable instead. Any other place in the class that reads c_9 or s_9 by name still needs a look and must switch to the new names, or it will not compile.

angleBase() is the most misleading part. Its last three parameters are the components of the axis for an axis-angle rotation, named u, v and cosV. Meanwhile the actual cosine of vn is called cosV2. The lift formula is the middle row of the Rodrigues rotation matrix. It reads correctly only once you know that "cosV" there is the axis z component, so someone fixing it could easily swap the two. I will rename the parameters vX, vY and vZ and the real cosine cosV. I will also rename sideA/sideB/sideK to sideX/sideY/sideZ, since they are the rotated x, y and z components, and update the Japanese comment that names the axis. The old parameter name must go in the same edit as the local rename, or the new local cosV would clash with it. Callers pass these arguments by position, so no call site needs to change.

I considered pulling the repeated matrix into one helper, since the comment invites it. But that changes structure and evaluation order in hot per-vertex loops. For now I only want names that make the duplication checkable. The related classes get the same treatment. In Craft, negVecZ and abVecX become sinBeta and cosBeta. In Car, the kk parameter becomes tilt, along with its doc comment.

Edge cases are few because no arithmetic changes. Every product keeps its factors in the same order, so floating-point results should come out bit-identical. explPos() must still use the raw alpha and ganma, while vtxPos() and CenterPos() keep using the cached sinAlpha/cosAlpha and sinGanma/cosGanma from Posture(). Renaming the locals must not accidentally swap which source feeds which pair.

A test should pin this down directly. For fixed alpha, beta, ganma, CX/CY/CZ and model arrays, record the vertex, proxy-vertex and explosion-centre outputs and the CX/CY/CZ from CenterPos(), and require exact equality before and after. For angleBase(), fix a, b and an axis, and require alphaBase to be unchanged. The cosTable and sinTable entries should also be checked, in particular that index 9 still holds -1.0 and 0.0.